The modifier manager's calls to open the modifier editor use a setter name on EditModifierActivity_'s intent builder that no longer matches the builder. This affects both creating a new modifier set and tapping an existing one. Both paths must keep working so modifiers can still be added and edited.

ModifierManagerActivity opens EditModifierActivity_ in two places. openEditor passes null for a brand-new set. The row click handler passes option.clientId and returns true, so a tap only opens that set and does not toggle selection. Both call setClientId on the intent builder. That builder now names the extra for what it holds, a modifier set's client id, so the setter is probably setModSetClientId. Sibling call sites are being moved to explicit names in the same way, such as setItemId, setDiscountId and setSurchargeId, all ending in start(). The fix is to rename the setter at both call sites. Nothing else changes: syncSelectedFromAdapter still runs first, and null still means "create new".

I need to check that the editor reads the extra under the new name. Otherwise a tapped row would open as an empty new set. A test should cover both paths. Opening from openEditor should carry a null set id. Tapping a row should carry that row's clientId and leave the selection unchanged.